Across the app the loading indicator behaves backwards. When a screen starts a request (paying for a course, loading the question bank, exam info, study analysis, history, or teaching units), the spinner is hidden. When the request finishes or fails, the spinner appears and stays on top of the loaded content or error view. In the course video screen, tapping pay shows no progress, and a spinner is left behind after the payment dialog, the failure toast or the "already paid" outcome. The spinner should appear while work is in progress and disappear on every success, failure or early-exit path.

In FreeCourseVideoActivity, `pay` calls hideLoading on entry and showLoading at the end. In the saleType 2 branch, the early return for an order with orderStatus "PAID" also calls showLoading before the toast. The three observers on videoPayViewModel (paymentData, failureData and alreadyPaidData) each call showLoading when an outcome arrives. The deposit path calls hideLoading just before setting successMessage. The comments describe the same inverted pairing, so this is not one slip. Every start and finish is written the wrong way round. The other presenters, activities and TeachUnitLoader follow the same pattern: hide before the request, show in onError and onResponse.

One option is to swap the bodies of showLoading and hideLoading in the base view, which would change far fewer lines. I don't want that, because the names would then describe the opposite of what the methods do, and any caller already written correctly would break. Probably the base implementations match their names. I will still confirm that before editing, and then fix each call site so it starts with showLoading and finishes with hideLoading. The comments in `pay`, in the observer setup and in TeachUnitLoader need rewording to match, so they don't keep teaching the inverted pairing.

Some paths need care. The PAID early return in `pay` skips the final call at the end of the function, so it must hide the spinner itself. The deposit flow shows the spinner and then relies on the paymentData, failureData or alreadyPaidData observers to hide it, so each of those outcomes must call hideLoading. TeachUnitLoader hides on error, on a null response and later in the response handling. History's loadPage and deleteHistories hide in both callbacks. The other screens that change with this, and the ones not yet reviewed, need the same check on every exit. Ordering that is not about loading stays as it is, such as setRefreshing in TeachUnitLoader and showContent or showLoadError in the presenters.

Tests should cover these cases:
- Calling `pay` with an unpaid saleType 2 order leaves no visible loading view once it returns.
- The PAID path shows the "pay again" toast and no spinner.
- Each view-model outcome dismisses the spinner.
- For the presenters, a mocked view should get showLoading before the request and exactly one hideLoading on success and on error.